The album detail header should show the same placeholder background as the album row that was tapped. The album list now records that row's cycle index under a different `AppResources` name than the one the detail screen reads, so the two can disagree. The album shuffle button's id should also be required, never null.

Right now the album detail fragment loads the header art with Glide. Its placeholder comes from `AppResources.getBackgroundDrawables()[AppResources.spareCounter]`. `AlbumAdapter` now records the tapped row's cycle index in `AppResources.counter`, and the artist screen already uses property-style accessors such as `decorDrawable`. So this fragment is probably reading an index that nothing updates any more, or one that no longer exists. I'll read `AppResources.backgroundDrawables[AppResources.counter]`, the same index the adapter writes, so the header matches the row. I won't keep a second counter in sync, because that would bring back the same mismatch.

I'm also narrowing `AlbumShuffleClickListener`'s `id` from `Int?` to `Int`, as I'm doing for the artist listener. A nullable id would presumably never equal the currently playing id, so that branch could quietly never run. Every place that constructs this listener still needs a look, to confirm it passes a real `Int`. A test should tap a row at a known cycle index and check that the header placeholder is `backgroundDrawables` at that index.